The category presenter no longer matches the subcategory list screen it drives. It calls view methods that the screen's fragment does not offer, such as showProgress, showSubcategories, openProductsList and setBonusBalanceVisibility, so the module fails to build. The presenter should call the screen's actual methods for loading, listing subcategories, banner links, the bonus badge and opening tyre, product or related screens. What users see and when should stay as it is today. Until this is fixed the screen cannot ship.

The presenter collects two flows in onResume. One is the bonus dialog flag, which decides whether the bonus balance shows. The other is the car list: each emission shows progress and refetches subcategories for categoryId on the IO dispatcher. onResult hides progress for every result. For a SubCategoryResult it pushes banners and the subcategory list. Clicking a subcategory sends tyre types to their own screen whether or not they have products. Other subcategories go to a products list if hasProducts is set, and otherwise to a no-products path. Banner clicks resolve infoLink into internal, external or deeplink targets. A missing infoLink just hides progress.

The screen's fragment already implements a different set of names: showLoading and hideLoading take an Int type, and there are showCategories, showBonusBadge, openTyreSelector, openSingleSubcategory, openRelatedSubcategories, openInBrowser and openNetworkPage. I could add aliases or an adapter layer on the view side. That would leave two vocabularies for one screen, and the fragment is the side that already settled on its names. So I'm renaming the presenter's calls and keeping the control flow untouched. For the loading type argument I pass 0 everywhere. The type's meaning isn't spelled out anywhere I can rely on, so using one constant keeps show and hide paired. The onResume call also needs to become super<BasePresenter>.onResume(). The presenter probably inherits more than one onResume, so the unqualified super call is ambiguous.

One mapping needs care. The no-products branch used to call showNoProducts and now goes to openRelatedSubcategories. The name suggests navigation rather than a message, so I still need to check what the fragment does there and confirm it's the intended experience. The deeplink branch and the IllegalStateException for unknown link types stay as they are. The ordering of hiding loading before opening internal or external links also stays. Nothing in the presenter calls showEmptyView, and I'm not adding that here.

A presenter test with a mocked view should pin this down:
- each car emission calls showLoading(0), and any result, not just SubCategoryResult, calls hideLoading(0);
- showCategories receives the built list;
- a tyre subcategory opens openTyreSelector even when hasProducts is false, a non-tyre subcategory with products opens openSingleSubcategory, and one without products opens openRelatedSubcategories;
- internal and external banner links hide loading, then call openNetworkPage with the target number or openInBrowser with the url, and a null infoLink only hides loading;
- the bonus flag toggles showBonusBadge.